The banner ad listener no longer fits the banner loader it reports to. The loader now keeps its state as a status string, a load start time and a banner callback, but the listener still reads and writes the old field names and calls the old event methods. The banner path therefore does not line up end to end. The listener should update the loader's status, compute load latency from the loader's start time and notify the loader's callback on impression and on load failure, so banner events reach the app again.

On impression, the listener sets `loader.statusMessage` to "Ad has already shown" and calls `notifyShown()` on `loader.eventChannels`. On load failure, it sets "Ad load failed", calls `notifyLoadFailed` with the error code joined to the message, and measures latency against `loader.loadStartMillis`. The load-success path uses that same field. The banner loader now owns a MaxAdView per load and records its state under different names. In `load()` it sets `status` to "Ad is loading" and stamps `loadStartTime`. So these references in the listener point at members the loader no longer uses.

The fix is to rename the accesses rather than add adapters on the loader. I will use `status` for the message, `loadStartTime` for both latency calculations, and `callback` (a `BannerCallback`) for notifications. The callback uses `onImpression()` and `onLoadFailed(String)` in place of the old channel methods. I keep the order the same: status is set before the callback fires, so a listener that queries status inside the callback sees the new value. I also keep the null check on the callback, because a banner can load with no one subscribed. The comment about elapsed time now names `loadStartTime`. That field is only meaningful because `load()` stamps it before `loadAd()`. The loader's `isLoaded` is documented as set and cleared by the listener, and whether the listener's load paths actually do that still needs a look.

A test should load a banner, fire the impression callback, and check two things: status reads "Ad has already shown" at the moment `onImpression` runs, and a null callback causes no crash. For a failure it should check that "Ad load failed" is set and that `onLoadFailed` receives the code followed by the message. The reported latency should be non-negative and measured from the time `load()` was called.